The rotation panel check in the editor draw test builds its own bitmap and draws the panel into it by hand, unlike the test's other captures. It should capture the panel the same way as the rest of the file, so the knob colour check rests on one consistent rendering path.

Right now, after rotating the photo to 90 degrees and idling the main looper, the test creates an ARGB_8888 bitmap sized to the rotation panel's width and height and calls panel.draw on a new Canvas over it. It then samples the pixel at the seek bar thumb's centre, computed from the bar's left, padding and thumb offset plus the thumb bounds, and asserts that the knob is clearly lighter than colorAccent. The manual capture repeats what the test file's existing shown helper probably already does, and any difference between the two paths could make this assertion judge a rendering the other checks never see.

I am replacing the two capture lines with a single call to shown(panel) and leaving the pixel coordinates and the luminance threshold of 0.3 as they are. I still need to confirm that shown returns a bitmap in the panel's own coordinate space, since the sampling point depends on bar.getLeft and bar.getTop being relative to the panel. Nothing else has to change. The test should still pin down that the thumb differs from the accent colour at the rotated position.